BaseActivity refers to its fragment transition and title-bar animations by raw integer literals. The same set of four numbers is repeated for every fragment transaction, plus one more number for the title-bar slide-down. Nobody reading the code can tell which animation each number means. If the resource table is regenerated, these numbers can silently point at the wrong animation or at nothing. I want every animation reference in this class to use named resource identifiers, so the code is readable, survives resource changes, and keeps exactly the same transition behaviour users see today.

Right now BaseActivity builds its fragment transactions with setCustomAnimations called on four bare integers: 2130772063, 2130772065, 2130772070 and 2130772072. This identical quadruple turns up in several places. One is the path that calls navigateToRootFragment and then replaces the container with overviewFragment. Another is the general replace path that branches on animIn. There are also the two paths that always addToBackStack, one using replace and one using add. The last is the block that replaces the container with loginFragment. Separately, the title-bar reveal calls AnimationUtils.loadAnimation with 2130772005, sets a 200 ms duration, and runs it on titleBarView.

The problem is that these are compiled resource IDs hard-coded as literals. They only mean something for one particular build of the generated resource table. Adding, removing or renaming an animation resource can shift them, and the code would still compile. At runtime the transitions would then quietly use a different animation, or fail to resolve at all. They also tell a reader nothing about intent.

The fix is to import the app's R class and refer to the animations by name. From the order setCustomAnimations expects (enter, exit, popEnter, popExit), the four map to R.anim.bank_slide_in_right, bank_slide_out_left, bank_slide_in_left and bank_slide_out_right. The title-bar literal becomes R.anim.bank_slide_down. Before I commit, I need to confirm in the generated R for the current build that each name really resolves to the number it replaces. Otherwise I'd be changing behaviour rather than just naming it. I also have to check that these anim resources exist under exactly those names in the res folder, so the references compile.

One alternative is a shared helper or a constant quadruple so the four arguments aren't repeated at every call site. That's tempting, but I'm keeping this change narrow: swap literals for names, one for one. It keeps review trivial and leaves the structure of each transaction alone. The container ID 2131296897, used in replace and add, is the same kind of raw literal. Converting it deserves the same treatment, but it needs its own check against R.id, so I'm leaving it for a separate pass rather than guessing its name here.

Edge cases are mostly about not disturbing anything else. The comments around animIn and addToBackStack describe back-stack behaviour that this change doesn't touch. The tag strings from StringTable stay as they are. The 200 ms duration on the slide-down animation stays. Argument order matters: swapping enter and popEnter would reverse the slide direction on back navigation, so I'll map each position carefully. Other files probably carry the same pattern and may be converted alongside this one. I'll keep the naming consistent across them.

A test should pin down that the named identifiers are equal to the integers they replace in the current build. I'd rather assert that each R.anim value equals its old literal than rely on watching animations. A broader check is that every R.anim referenced here resolves through the resource system without throwing. Loading each one with AnimationUtils in an instrumentation test would catch a missing or renamed resource early.